When the plus-member check finds a paid member whose membership has not expired, it leaves the response code unset. The grow-value add/cut service then hands that empty response back as if it had failed. This case should end early and report success with the normal success message.

Right now the grow-value add/cut combined service calls checkPlusMemIsNeedMemRating. If the returned respCode is not "0000", it returns the check's response unchanged. For a paid member whose period has not yet expired, the check probably leaves respCode null. Because null is not "0000", the caller gets back a response with no code and no description, and it cannot tell whether the call succeeded. That case should count as success. The member simply needs no rating.

I'll add a null check ahead of the "0000" comparison. It sets rsp to "0000" with the service's success text, 会员中心成长值增减组合服务成功！, and returns, skipping rating. The branch that passes other non-"0000" codes back unchanged stays as it is. An alternative is to have the check itself return "0000", but then the caller could not tell "needs rating" apart from "skip rating". I still need to confirm whether anything after this point has to run even for unexpired members.

A test should pin down two things. An unexpired plus member gets "0000" with that message and no rating call. A real error code from the check is still passed back as is.